The game screen's end-of-round flow calls methods that don't exist on the classes it uses. The dialog builder gets `a(...)` and `b(...)`. The interstitial gets `a()` and `b()`. The ad listener overrides `c()` and `a()`. None of these resolve against the support library's `AlertDialog.Builder` or the Ads SDK's `InterstitialAd` and `AdListener`. As a result, the screen can't be built reliably, and nobody can tell what each call is supposed to do.

The screen should build against the libraries the project depends on. Behaviour stays the same: after an ad closes, or when no ad is involved, the player sees the non-cancelable "Your points" dialog offering to exchange points for world locks. A loaded ad is shown only while the screen is resumed.

Today, when a round ends, `GameActivity` builds an `AdRequest`, loads it into `interstitialAd` and attaches an `AdListener`. Inside that listener, one override is named `c()` and another `a()`. The dialog code calls `alertBuilder.a("Your points: " + points)`, `b("Exchange points with world locks?")`, `a(R.drawable.icon_gt_simulator)`, `a(false)`, `a("Yes", ...)` and `b("No", ...)`, then finishes with `b().show()`. The load check reads `interstitialAd.a()` followed by `interstitialAd.b()`. Why these single-letter names appear here is unclear. They are not the public API of `AlertDialog.Builder`, `InterstitialAd` or `AdListener`. Worse, they are overloaded by argument type, so `a` means title, icon, cancelable or positive button depending on what is passed. The `@Override` annotations on `c()` and `a()` can't match anything in `AdListener`.

From the arguments and the surrounding logic, I can map each call to its real counterpart. The builder calls become `setTitle`, `setMessage`, `setIcon`, `setCancelable`, `setPositiveButton`, `setNegativeButton` and `create().show()`. The listener override that rebuilds the dialog after the ad goes away is `onAdClosed()`, and it calls `super.onAdClosed()` just as the old body called `super.c()`. The override that checks readiness is `onAdLoaded()`, which uses `isLoaded()` and `show()`. The second dialog-building override keeps whatever signature it already has; I only rewrite its body the same way. It still needs a look to confirm it is a real `AdListener` callback.

The three dialog blocks are nearly identical, which invites pulling them into one helper. I'm not doing that. The "No" handlers differ: the two inside the listener call `pointStore.setUserTempPoint(0)` before dismissing, while the one after `pointStore.setUserPoint(totalPoints)` just dismisses and finishes. Merging them would mean threading that difference through a parameter. I'd rather keep this change to a name-for-name rename, so any behaviour change is visible separately. The same reasoning rules out touching the flow itself.

Several edge cases carry over untouched. The `isFinishing()` guard before showing each dialog stays, so a dialog is never shown on a dying activity. The `isResumed` check before `interstitialAd.show()` stays, so an ad that finishes loading while the screen is backgrounded is not shown. The not-loaded branch still logs "The add wasn't loaded yet". The null-reset of `alertBuilder` in the listener stays. So does the `alertBuilder == null` guard in the non-ad path, which keeps a second dialog from stacking. `setCancelable(false)` keeps the player from dismissing the dialog without choosing.

The same unclear names show up in other activities and need the same treatment. `InputRedeemActivity` uses `g().a(true)` for the up button and unclear `FirebaseDatabase` calls that map to `getInstance().getReference("redeem")`, `push().getKey()`, `child(key).setValue(player)`. Its confirmation dialog needs the same builder rename. `SurgeryActivity` extends `c` and uses ad types `g` and `c_2`. `MusicActivity` has `g()` and `actionBar.b()`, which become `getSupportActionBar()` and `hide()`. Other files probably need the same sweep. I'll check the rest of the project for any remaining single-letter calls on these library types.

A test should pin down three things. First, after the ad closes, the dialog shows title "Your points: " plus the point total, message "Exchange points with world locks?", and is not cancelable. Second, "Yes" launches `RedeemActivity` and finishes, while "No" in the ad path zeroes the temp points. Third, `onAdLoaded()` calls `show()` only when `isLoaded()` is true and the activity is resumed. Most basically, the file must compile against the declared support and Ads dependencies.